The PIN setup screen's button fields have names that do not say what the buttons do, and that makes the activity easy to misread. The field wired to the reset button is called `deleteButton`, but clicking it resets or cancels the PIN entry. The field wired to the button that closes PIN protection is called `verifyButton`, even though the dialog has its own separate verify button. Anyone changing this screen has to keep remembering which is which. The field names and the nearby comments should match what each button does, with no change in how the screen behaves.

In PINActivity, `deleteButton` is looked up from `R.id.pin_setting_reset_button` and gets a `PinCancelListener`. `verifyButton` is looked up from `R.id.pinVerify_btn` and gets a `PinCloseListener`. It is made visible only inside the branch that shows the non-cancelable verify dialog. That dialog also creates a local `dialogVerifyButton` with a `PinVerifyClickListener`. So the activity has two things called "verify" that do different jobs, and a "delete" field that is really a reset. The names came from somewhere other than the behaviour, and the comment "The verify button is made visible only in this branch" carries the same confusion.

I will rename the fields only: `deleteButton` becomes `resetButton`, matching its layout id, and `verifyButton` becomes `closePinButton`, matching `PinCloseListener`. I will update the visibility comment to match. I could also rename the layout ids or the listener classes, but that would touch XML and other files and make the change bigger than it needs to be. `pinVerify_btn` stays as it is, even though its id is now the odd one out. All lookups, listeners, the flag ordering comment and the visibility logic stay the same.

`deleteButton` is public, so the listeners or other classes may read it by name, probably `PinCancelListener` or `PinSetupTextWatcher`. I still need to search for outside uses and update them, or the build breaks. `verifyButton` was private, so that rename stays inside this class. Nothing changes at runtime, so a test would only need to check the same things as before. The reset button should still trigger the cancel path, and the close-PIN button should stay hidden unless the dialog branch runs.